The callback that completes async HTTP sends is written against types and methods with unclear short names (x, e0, f_2, h, K0, s(), a(), e(), t()). That makes it hard to read and out of step with the OkHttp and kotlinx.coroutines APIs the camera HTTP code is moving to. It should use those readable APIs and behave exactly as before.

Today, SendAsyncCallback completes its deferred in one of three ways. On a broken connection it passes the IOException through h(e). On a response where s() is true it calls K0 with the converter's result for a()?.string(). Otherwise it calls h with an Exception reading "HTTP " followed by e() and t(). From how they are used, these correspond to CompletableDeferred, completeExceptionally, complete, Callback, Call, Response, isSuccessful, body, code and message. I rewrite the class against those names directly. Typealiases or wrappers would keep the unclear names alive. Behaviour must not move. A null body still reaches the converter as null, not as an empty string, and the failure text keeps the same format. Converter is generic, so the constructor takes Converter<*>. The deferred stays CompletableDeferred<Any?> because the result type is erased at this point.

The sibling callbacks share these types and need the same move: SendAsyncNoConverterCallback, SendAsyncNoConverterAsyncCallback, LoggingCallback and RequestCallback. HttpProtocol needs it too, since it builds them. Tests should pin four things. A successful response yields the converter's output. A missing body hands the converter null. A non-success status fails the deferred with "HTTP <code> <message>". An IOException is passed through unchanged.